The download rules test does not match how the system runs the download service. When the service stops itself, nothing destroys it, and no new instance is created on the next start. As a result, several real faults stay hidden. Status changes can be lost when the service stops or pauses. After Cancel all, the same video may not start again. Restore all can leave stale rows in memory. The finish notice disappears when the service goes away. The test should run the service through stops and restarts like the system does, and show that these cases behave correctly.

Right now the test checks that the service asked to stop itself after an uncaught exception, through `shadowOf(service())`. It then goes on with the same instance, so it never sees what the app does when a new service is created. It also ends with a plain Cancel all and waits only for the row of v1002a to go. It never checks that the queue is really empty or that a download can begin again. The base class is getting a destroy-on-stop step in `deliver()`, a `stopped` field and a `settle()` helper, so the test can now drive real restarts and must use them.

Once the service is recreated, several faults come to light. `clearCallbacks` wipes both of the queue's handlers, so saves and listener posts are dropped along with the queued passes. `cancelAllTasks` clears the queue after the cancels, which discards the passes that would take the cancelled downloaders out of the running set. The queue size then never reaches 0, and the same video cannot start. The manager's reload uses `put`, so stale database rows overwrite the live entries that the downloaders are updating. `onDestroy` cancels the notices, and the stop in the queue runs before the pass has reported. The fixes live in those classes. This test has to pin down the effects.

In the test, I call `settle()` before raising the uncaught exception, so queued work runs before the crash path. After each pause I wait for the v1002a row itself to read Paused, not just the task. That proves the save reached the database. The self-stop is checked on `stopped`, not on a live service. After the Restore all that follows the crash, I add a second video, v1001b. I pause all and wait for both rows to be Paused. Then I cancel all and loop through `deliver()` until both rows are gone and `getQueueSize()` is 0. Downloading v1002a straight after that must reach Downloading.

For the end of the test, after `exit()` and the Paused row, I put the server property back. It was probably pointed elsewhere earlier so downloads would not finish. I reset `stopped` and call Restore all. The video must then finish, and the "缓存完成" notice must still be there after the service has stopped itself. The wait loops for v1001b, for Cancel all and for the finish notice call `deliver()`, so stop requests and new intents reach a fresh instance just as they would on a device.